Two bugs in the square comment screen. When loading a further page of comments fails, the page counter stays advanced, so the next load-more skips a page. Also, the content-like analytics event sends the photo order ID where the liked user's ID belongs. Both should behave correctly.

In the comment list request, pageNo is probably incremented before a load-more call. The onFail callback calls super.onFail and passes a null list and the refresh flag on to the view but never undoes that increment, so after a failed page the next attempt asks for the page after the one that failed. I'll decrement pageNo in onFail when refresh is false. On a refresh the counter is presumably reset rather than advanced, so it should be left alone there. A test should fail a load-more, retry it, and assert that the same page number is requested again. It should also check that a failed refresh leaves pageNo unchanged.

In the like success path, reportContentLike is given photoOrderId twice. The last argument is meant to be the target user, and likeToUserId already exists in that scope, so I'll pass it there instead. The report should still fire only when pohotoType equals "2".